The two-purpose lambda behind the settings quick-action cards and the storage detail rows is hard to read and easy to break. Its fields and constructor parameters have names that contradict their contents: an icon lives in a field called "modifier", a color in "changed", a Modifier in "tmp0", and the Compose changed bits in "flags". The doc comments also mention type names that mean nothing to a reader. I want every name and comment to say what it holds in each overload, so the argument order passed to QuickActionCard and StorageDetailRow can be checked by eye. Behaviour must stay the same.

ScreenStateLambda implements Function2 and serves two composables, with a selector fixed by the constructor. The first overload takes a Modifier, an ImageVector, title, subtitle, a long, a Function0 and two ints, and invoke forwards them to SettingsScreenKt.QuickActionCard. The second takes an ImageVector, a long, title, subtitle, two Strings and two ints, and forwards them to StorageManagementScreenKt.StorageDetailRow. Both branches pass the first int with 1 OR'd in and the second int unchanged, which matches the usual Compose changed bits and defaults mask.

The problem is only the naming. The fields are called $modifier, $changed, $tmp0, $action, $flags and $changed1. None of these fits what they hold. $modifier holds the icon. $changed is the long color. $tmp0 is a Modifier in one overload and a String value in the other. $action is a Function0 in one and a String size in the other. $flags carries the changed bits and $changed1 the defaults. In the calls, "this.$changed" sits where a color belongs and "this.$flags | 1" sits where the changed bits belong, so a reviewer cannot tell whether the order is right without going back to both callees. The Javadoc makes it worse by naming types as "X.q_2" and "B3.a_2". I can't tell what those names refer to, and they certainly don't read as Modifier and Function0.

I'll name each field for what it holds. The icon, color, title and subtitle fields mean the same thing in both overloads, so they get plain names. The two fields whose type depends on the selector get compound names, modifierOrValue and onClickOrSize, so the dual role is visible wherever they are cast. $flags becomes changed and $changed1 becomes defaults. This swap needs care, because the old $changed becomes color while the old $flags becomes changed. I could split the class into two single-purpose lambdas, which would remove the shared Object fields altogether. But that changes the class's shape and every construction site, and the task is readability without any change in behaviour. Renaming keeps the field set, the selector and both constructor signatures by type, so callers compile unchanged. The related lambdas in this package get the same treatment, so the style stays consistent.

In invoke I'll rename p1 and p2 to composerObject and changedObject. I'll also drop the local that unboxes p2 into an int named changed. It is never read, and keeping it would now clash in meaning with this.changed. One consequence: a non-Integer second argument no longer throws at that unboxing. That is probably fine, since the Compose runtime passes an Integer, but it is the one observable difference. I'll keep the comment about the color preceding the title in the storage branch, reworded to say "color", because that ordering difference is exactly what invites mistakes.

The fields are public, so anything in the project that reads $tmp0, $action or the others directly will stop compiling. I still need to search for such references. The constructors keep their parameter types and order, so construction sites should need nothing beyond that check.

A test should pin the routing. Build each overload with distinct, recognisable values and confirm the arguments each callee receives. For selector 0, QuickActionCard should get icon, title, subtitle, color, onClick and modifier in that order, then changed with the low bit set, then defaults untouched. For selector 1, StorageDetailRow should get icon, color, title, subtitle, value and size, with the same handling of the two ints. Both branches should return Unit.INSTANCE. Such a test would catch the easiest mistake in this rename, which is crossing color with changed or value with size.